The test harness converts world points into screen taps using raw numbers: 480, 800 and 1600. These repeat the game screen's dimensions. If the screen size changes, taps land in the wrong place without warning. The harness should take its geometry from the game screen itself.

Right now `press` takes a world point and subtracts the gui camera's position. It then adds 480 and 800 to get a screen point with y counted up from the bottom. `pressScreen` then flips y against 1600 before it writes `input.y`. These three numbers are the half-width, half-height and full height of the screen, copied by hand. Other tests, such as ShopTest's `confirm` and `cancel`, repeat the same 800. I would rather point all of these at named dimensions on `GameScreen` than add harness-local constants. Local constants would only move the duplication, and the screen is the one place that owns the geometry.

The arithmetic stays the same as long as the named values equal 480, 800 and 1600. The int casts and the order of the touch flags are unchanged. A test should show that a tap at the camera's centre still hits the control it hit before. The existing menu tests already depend on these taps landing correctly.